The change-repayment-date screen crashes when it is opened without an adjustable contract in its extras. Tapping submit before any new date has been picked opens the confirmation anyway. The screen should close when no contract is given, and submit should do nothing until a date is chosen.

Today ChangeDateActivity reads the "adjustable_contract" serializable extra, and when it is null the if block is empty, so nothing happens. Later in view setup it calls showRepayDate(contract.nextTermRepayDate) unguarded, which is a null dereference. Calling finish() in the null branch is the natural fix. But finish() does not stop the rest of the lifecycle setup already under way, so the view setup may still run. That is why I also guard the showRepayDate call with a contract null check rather than relying on finish alone.

For submit, the tv_do branch builds the dialog from the text on screen, while submitChange sends the newDate field set by the picker. Before a pick that field is empty, so I break out when TextUtils.isEmpty(this.newDate). I use this.newDate explicitly because a local of the same name shadows the field just below. I also update that comment to note the two values match once a date is picked. Tests should cover a launch without the extra (the activity finishes without crashing) and a submit tap before picking (no dialog appears).